BindEmailFragment still relies on helper types under short, unclear package names for its null checks, its lazily created view model, its delegated-property metadata and the callbacks it passes to onTextChanged. The surrounding login code is moving to the standard Kotlin runtime. This fragment needs to use the same runtime types so the login screens share one set of dependencies and the code is readable.

Behaviour must not change. The view model is still resolved once and reused across view recreation. Null arguments are still rejected. The text listeners and observers still attach as they do now.

Today the fragment goes through several unclear helpers. It calls `g.b(x, "name")` on the `application` constructor argument and on the `inflater` in onCreateView. It calls `g.a(viewLifecycleOwner, "viewLifecycleOwner")` on a value returned by a framework call. The view model delegate is a `c.e_2` built with `f_2.a`, which is given a `BindEmailViewModelSupplier` cast to `c.d.a.a_2`. The `$$delegatedProperties` array is typed `c.h.g[]` and built through `c.d.b.p.a` and `c.d.b.n`. The two text listeners are cast to `c.d.a.b_2` before being handed to `ViewExtKt.onTextChanged`. None of these names says what it does. The sibling login fragments and the repository are being moved to `kotlin.*`, `io.reactivex` and `okhttp3`, so this file would stay the odd one out.

The mapping comes from how each helper is used, not from its name. `g.b` with a value and a label is only used on parameters (`application`, `inflater`), so it becomes `Intrinsics.checkParameterIsNotNull`. `g.a` guards a returned platform value, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. Arity matters as well. In BaseLoginFragment a one-argument `g.b("viewModel")` sits in an uninitialized-property branch, and that is a different Intrinsics call. I can't apply a blanket rename of `g.b`. Each call site has to be judged by its arguments. In this file only the two-argument parameter form appears.

For the delegate, `f_2.a` with a supplier is the lazy factory, so it becomes `LazyKt.lazy` with a `kotlin.jvm.functions.Function0`. The field then becomes `kotlin.Lazy`. The metadata array becomes `kotlin.reflect.KProperty[]`, built with `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. It keeps the same property name and the same `getViewModel()Lcom/braviro/login/view/BindEmailFragment$ViewModel;` signature string. The `onTextChanged` arguments become `Function1`. I could keep the old aliases and only re-export them, but that leaves the unclear names in place. Moving straight to the runtime types matches what the other files are doing.

Several other pieces have to move with this. `BindEmailViewModelSupplier` has to implement `Function0`. `BindEmailTextChangeListener` and `BindEmailInputChangeListener` have to implement `Function1`. `ViewExtKt.onTextChanged` has to accept a `Function1`. Otherwise the casts compile but fail at runtime. All of those need a look. In `getViewModel` I retype the locals to `kotlin.Lazy` and `KProperty`, but the value accessor called on the lazy still needs checking against `kotlin.Lazy`'s API. BaseLoginFragment reads its lazy with `getValue()`.

Edge cases stay as they are. The lazy is created once per fragment instance with the default synchronized mode, so a view that is destroyed and recreated still gets the same view model. The observers in the observe block keep using `getViewLifecycleOwner()`, and the toast observer keeps the not-null check on that owner. `bindListeners` keeps its null checks on the optional views. The comment about `attachToRoot` being false also stays correct, because the inflate call does not change.

A test should pin down a few things. Calling `getViewModel()` twice returns the same instance. A null `application` or `inflater` is rejected with the parameter's name in the message. `$$delegatedProperties[0]` reports the name `viewModel`. Typing into the email and verification-code fields still reaches the view model through the listeners. A plain compile of the login module against the Kotlin stdlib is the first gate, since any leftover reference to the old helpers would show up there.